The dashboard screen no longer builds. Its calls into the shared screen helpers still use older method names, which no longer match the helpers the screens are meant to share: lifecycle logging, action bar set-up and theming, the common options menu, the screen's one managed dialog, and the one-time settings defaults. The preferences screen had drifted to yet another spelling for the same action bar set-up. I want every screen calling these helpers by one consistent set of names, so the app compiles and the dashboard behaves exactly as before.

The dashboard activity hands almost every lifecycle hook to shared static helpers. It calls the tracker's trackBackPressed, trackPause, trackResume, trackStart, trackStop and trackDestroy. It uses setDisplayOptions, resolveThemeId, setTheme and onMenuItemSelected on the action bar helper, initialize on the activity helper, and createDialog on the dialog factory. The helper classes I am writing expose different names for these: backPressed, activityPaused, activityResumed, activityStarted, activityStopped and activityDestroyed; setupActionBar, getThemeId, updateTheme and handleMenuItem; setup; and create. So every one of these call sites fails to resolve.

I could add alias methods to the helpers so the old spellings keep working. I would rather not. The preferences screen already called the same action bar set-up by a third name, setDisplayFlags, which shows how quickly the spellings drift apart once more than one exists. One name per operation keeps the helpers small. So I rename at the call sites. That covers the preferences screen's call to setupActionBar as well, and the features check, which becomes lookup. That last one lives in a class I still need to look at to confirm it has that method, probably with the same boolean result for the "gallery" key.

Behaviour has to stay the same, so I keep the ordering of every call. The back-press, pause and destroy notifications still go out before the super call. Resume is still reported after super.onResume and lifecycleHelper.resume. Start is still reported at the end of onStart, and stop after super.onStop. In onCreate, the helper's setup still runs last; it stores the podcast_prefs defaults without overwriting existing values. Menu handling is unchanged: the helper sees the item first, and the framework gets it only when handleMenuItem returns false. The helper returns false for anything other than settings and home, so other items still reach super. Dialog id 0 is still built by the factory, and any other id still falls through to the default handling.

The theme path has a couple of edges. actionBarTheme uses -1 as a "not yet resolved" sentinel, and getThemeId returns the application's theme, which can be 0 if none is declared. updateTheme returns early when the bar is null or the id is 0, so an unset theme or a missing support action bar in onStart simply leaves the bar alone. The onStart re-application still only happens when showAppTitle is false. I keep the -1 sentinel as is. A real theme id should never equal -1, and 0 is already handled as "nothing to apply".

Other screens probably call the tracker and helpers by the old names too, so each needs a look. The tracker also has activityCreated and an argument-less activityRestarted. Any screen that reported creation or restart under older names will need those mapped as well.

For tests, I want to drive the dashboard through create, start, resume, pause, stop and destroy and check that the tracker logs the matching events in that order, with the back-press event logged before the activity finishes. Beyond that, a test should check three things. Selecting the settings item should start the preferences activity, and an unknown item should fall through to super. Requesting dialog 0 should give the alert carrying the no-playlist message. With the title hidden, starting the screen with a theme id of 0 should leave the bar untouched rather than fail.